The list fragments, this club coach screen among them, call their RecyclerView, adapter and layout manager through unclear one-letter methods such as a(...), f(), n() and F(). Nobody reading them can tell what they do, and they do not match the public support-library API. Every such call should use the standard, readable method names, with no change in behaviour: paging on scroll, clearing the list and refreshing rows should all work as they do now.

In this fragment, recyclerView.a(...) registers the LoadMoreScrollListener. adapter.f() runs after members.clear() in the args handler and in hideKeyboard, and again after each member is added in the response loop. In the scroll listener, once the state is idle (0), layoutManager.n() and F() supply the two positions the load-more check compares, with four taken off the second when scrolling down. From how each call is used, a(...) is addOnScrollListener, f() is notifyDataSetChanged, n() is findLastVisibleItemPosition and F() is getItemCount. I'm mapping each call one-to-one to those names and leaving the logic alone. That includes the per-item notify inside the loop and the local names firstVisibleItem and lastVisibleItem, even though they don't describe what they now hold. Cleaning either up would change behaviour or widen the change, and that belongs in separate work.

The same renaming is needed across the other list fragments that use these calls. One trap: a(...) is overloaded. Given a SpaceItemDecoration it is addItemDecoration, and given a scroll listener it is addOnScrollListener, so I have to check each argument's type and not swap them blindly. The adapter's c(position) becomes notifyItemChanged. Other callers should probably get a search for leftover one-letter calls. A test should confirm that the first page fills the list, that scrolling down to the threshold and going idle requests the next page, and that hideKeyboard empties the visible list.